The broadcast job tests cover only the start of a host's broadcast: preparing it and landing in the host room the backend opened. Ending a broadcast is not checked at all. Nothing confirms that closing the room, confirming the prompt, and getting the end-of-broadcast summary actually works end to end. A regression there would go unnoticed even though every host meets that flow. Add coverage that a host in a room they started can end it and see the summary in place of the live header, with the audience count shown. The test must also leave no room running for later tests.

Today BroadcastJobsTest has a single job. It signs a host in, fills the title on StartLiveActivity, starts the broadcast, and checks that the next intent targets LiveActivity with a LiveToStartBean whose roomId is "1" plus the customer id. It also checks that the start screen finishes. It never launches LiveActivity itself, so the host-side room, and the way out of it, go untested. That is the L3 job I want to cover.

I want to drive the room directly rather than chaining from the start screen. I get a real LiveToStartBean by calling RetrofitClient.getQuaternaryApi().startLive with a roomTitle param, block on it, and build LiveActivity with that bean as "extra_start_live_bean". That keeps this test independent of the StartLiveActivity path the first test already covers. It also gives the room the same data the backend would. Then I tap iv_close_live and the positive button of the latest dialog, the way a host would. Because the teardown is asynchronous, I wait with UserJobs.await for id_layout_live_head to go INVISIBLE. After that, I assert that id_layout_live_finish is VISIBLE and that tv_finish_audience_count reads "0", since no one joined. I capture the summary view before tapping, so I'm checking the same view that was in the layout at setup.

Since LiveActivity now actually starts, I have to clean up. I keep the ActivityController in a field and add an @After that pauses, stops and destroys it when it was built. The cleanup also resets the static LiveActivity.isLiving to false, which probably stays true once a room is live. Otherwise a leftover room or that flag could leak into other tests, including the first one, where the field is null. That is why the teardown guards against null. The class comment should now describe L2 and L3.

The test should pin down three things: the confirm dialog gates ending, the live header is hidden, and the summary is visible with the count filled in. It should not depend on timing beyond the await. The related audience tests are being extended at the same time, with chat coverage and a pager that settles frame by frame, so the live suite grows together. This file needs only its own imports: View, TextView, RetrofitClient, After, ActivityController and HashMap.